The bitmap preview list loads its thumbnails by assembling a Glide request by hand from the request manager's internal fields. This is brittle and hard to follow. Preview loading should go through the ordinary load path while keeping disk caching, 250×250 sizing and the existing error logging.

Right now `BitmapPreviewAdapter` builds a `com.bumptech.glide.m_2` by passing the request manager's `x` and `y` fields, the manager itself and `Drawable.class`, then calling `B(item)`. It then wraps the disk cache strategy from `p4.o_2.a` in a fresh `b5.e_2` options object. It applies a second options object that sets `y4.i_2.b` to true and overrides the size to 250×250, and finally targets `binding.image`. Stacking options objects like this depends on constructor details and is hard to read.

I'll build the request from `requestManager.requestManager.load(item)` and give `cacheStrategy` the `DiskCacheStrategy` type. Then I'll chain `d(cacheStrategy)` and `h(250, 250)` directly before `z`. That keeps caching and sizing in one place instead of merging separate option objects. The `y4.i_2.b` flag is no longer set. Its meaning is unclear, so I still need to check whether the previews depend on it. The surrounding try/catch still logs failures under "mTitleLis". A test should confirm that a preview loads into the image view at 250×250 with the cache strategy applied, and that a failing load is logged rather than crashing the adapter.